CreateTypeDialog refers to its dialog style, layout and view IDs by raw integer literals such as 2131951950 and 2131297787. Nobody reading it can tell which style, layout or button these mean. The literals also break silently whenever resource IDs are regenerated: the dialog can inflate the wrong layout or wire the wrong buttons, and nothing flags it when the code is built. The dialog should refer to its resources by name, so it stays readable and keeps pointing at the right resources. Neighbouring dialogs need the same fix.

Right now the constructor passes 2131951950 as the theme and 2131493164 to setContentView. bindViews attaches listeners to four numeric IDs and a fifth that closes the dialog. The onClick switch then matches three of those same numbers to set type to 1, 2 or 3, and a fourth launches CameraActivity.startWithType2. These values only work as long as the generated resource table happens to match. If the table shifts, findViewById can return null and the app crashes, or the dialog lands on a different view.

I'll import com.lanlenix.R and swap each literal for its symbolic name: R.style.InfoDetailBuyDialog, R.layout.dialog_create_type, and R.id.new_post, new_product, new_video, view_0f04 and ivClose. The switch cases must use exactly the same constants as bindViews, or a click won't match any case. Switching on R.id fields works only while they are compile-time constants, which holds for an application module. It would fail in a library module, where an if-chain would be needed, so I'll confirm which kind of module this is.

The name view_0f04 is unclear. I'll keep it, since it is what the layout defines, and rename it later if that's worthwhile. The same conversion applies to the other dialogs that share this theme, such as ClassifyDialog, MessageDialog5 and CardShareDialog, so they stay consistent. A test should inflate the dialog, click each button and check that the first three map to types 1–3, that the camera start fires for the fourth, and that ivClose cancels the dialog.